On the TV consent screen, clicking a group in the list opens its details pane, but the focus stays behind on the list. The remote user has to find their own way into the pane before they can reach the consent switch. What is wanted is for a click on a group to move the focus into the details pane once that pane is resumed. The focus should land on the group's consent switch, or on the pane itself when the switch is not shown. The vendor list should behave the same way.

Today `GroupDetailFragment` only has `requestDetailFocus`. It focuses the consent switch when that switch is visible and otherwise falls back to the fragment's view. Nothing calls it when the user clicks a group row. The row's click listener in the adapter only selects the position, and selection does not move the focus. I want the click to register a `TvLifecycleResumeObserver` on the detail fragment's lifecycle, so the focus only moves once the pane is resumed and its views exist. That observer reads the fragment through fixed names: `groupObject`, `partnerslinkView`, and `firstFocusView`, `secondFocusView`, `thirdFocusView`. It calls `refreshFocus`.

I could rename things inside the observer instead. But the vendor pane has its own observer, `TvFragmentResumeObserver`, for which `TvVendorConsentFragment` gets its matching accessors and `handleResume`. So I expose those names as thin accessors on this fragment. They point at the switch, the illustrations link and the subgroup list. The partners link row has no view of its own, so it maps to the pane's root view. I assign the three focus views in `onViewCreated`, before `refreshGroupDetails`. `refreshFocus` simply delegates to `requestDetailFocus`, so the fallback to the pane when the switch is hidden stays the same.

The tests should click a row, let the looper run, and assert that the consent switch is focused. They should then go on with the existing clicks on the illustrations link and the subgroup rows, and check the same behaviour for the vendor row.